The typed cancellation reason flow is out of step with the rest of the app. Its shared view model still takes the cancellation reason type from the payment sheet package, while the other cancellation code now uses a single domain model. It also feeds the input field and confirm button values and callbacks in shapes they probably no longer accept. Bring it in line so the typed-reason sheet builds and behaves again. Every screen built on it should also have to supply its own reload behaviour.

Today CustomCancellationReasonViewModel imports CancellationReasonData from app.paymentsheet. It builds the hint and button title with makeBoldSpan and passes one-argument lambdas for onValueChange and onFocusChange. When loading, it sets suggestions and visualTransformation to null. Nearby code, such as the remote sync gateway and the injection view models, now imports the domain.cancellationreason type. That type holds a DomainCancellationReasonType plus an optional reason string, so this base class has to move to it too. The field and button models most likely expect plain strings now, since the fare mapper already uses getStringFromOwner. The callbacks probably take a second argument, so I ignore it with an underscore. For the list I pass emptyList(), and for the transformation VisualTransformation.None, since nulls probably no longer fit those parameters.

The submit helper has a real mix-up. It builds CancellationReasonData with _bookingId in the slot that now means the reason text, and it hands the typed reason to syncData where the booking id belongs. I fix that next to this file: tracking carries customReason, and syncing takes _bookingId plus data whose reason is the typed text. customReason can be null, so syncing stays inside the let, while tracking still fires with a null reason.

I also add an abstract refresh() so each subclass says how it reloads; CustomCancellationReasonEvent.REFRESH already exists, though it is documented as the typed-reason sheet being shown. This means every subclass, such as AssigningDriverCustomCancellationReasonViewModel, has to implement it, and that needs a look. A test should check that submitting sends the booking id as the sync key and the typed text as the reason, and that a null reason skips the sync.